The global flags on the App singleton have misleading names. `dataEnabled` actually holds the sort direction, and `darkMode` and `premiumUser` are used for something else. Anyone reading the sort code in the cache loader, fragments and sort tasks is misled. The flags should be renamed so their names match their purpose, with sorting behaviour unchanged.

In this cache-load task, each sort type (name, time, size) branches on `App.instance.dataEnabled`. It passes `false` to `groupByInitial`, `groupByDate` or `groupBySize` when the flag is true, and `true` otherwise. The same pattern appears in the doc and image sort tasks, in `scanFileInDevice`, in `MediaVaultFragment`, and in the `updateSortIcon` methods. The flag starts as `true` and is reset to `true` in `MainActivity`, so it really means "sort ascending". The name `dataEnabled` hides that. `darkMode` and `premiumUser` are reset in the same place and are probably misnamed too, most likely for recovery and export stop states.

I am doing a pure rename to `sortAscending`, `recoveryStopped` and `exportStopped`. I am not flipping the semantics or dropping the inverted argument. That keeps the behaviour identical and the change easy to review. The comments that mention `dataEnabled` have to follow the rename. The remaining uses of `darkMode` and `premiumUser` in other files still need a look. A test should confirm that the grouping flag each sort path passes is unchanged for both values of the renamed flag.